The image grid's anonymous-style listener classes are hard to read and maintain. Constructor parameters carry names like imagegridactivity$imageadapter and viewholder, locals are called s1, and the failure toast passes a bare 0 for its duration. I'd like this load-failure listener, and its sibling progress listener, adapter and click listener, cleaned up so names say what they hold and Android constants are used by name. Behaviour must not change: the same messages appear in the same conditions, with the same short duration.

The load-failure listener for grid images takes the adapter and the cell's GridItemHolder in its constructor. It calls super() explicitly and assigns the arguments through opaque parameter names. In onLoadingFailed it hides the progress bar. Only while the activity reports online does it pick a message for DECODING_ERROR, NETWORK_DENIED or OUT_OF_MEMORY, clearing the memory cache in the last case. It stores the message in s1 and shows a toast with duration 0 when s1 is not "". The code works, but it reads badly, and 0 hides that it means Toast.LENGTH_SHORT.

My plan is to rename the constructor parameters to adapter and holder and assign them with this., dropping the redundant super() call since the implicit one is identical. I'll rename s1 to message and use Toast.LENGTH_SHORT, which is the same value, so timing is unchanged. The != "" reference comparison is tempting to swap for isEmpty(). Both the "" literal and the message literals are interned constants, so the current check probably behaves correctly, and I'll leave the logic alone to keep this a pure rename pass.

The same cleanup belongs in the progress listener, where the params become imageUri, current and total, and in the adapter. There I can drop the now-unneeded view casts and their imports, along with the (long) cast in getItemId, and rename the item-click listener's parameters too. A test should pin down that an offline failure shows no toast. Each of the three failure types should produce its exact message text, and OUT_OF_MEMORY should still clear the memory cache.